The adapter that reads and writes the `createPaymentMethod` field of the Adyen card mutation is written against opaque names: an interface `F3.b_2`, types `J3.f_2`, `J3.g_2`, `F3.w_2`, and calls like `E1`, `J` and `F3.d_2.b(F3.d_2.c(..., true))`. Nobody can tell what it does without guessing, and its siblings are being moved to the same state. It should be expressed with the standard Apollo Kotlin adapter API that users of the library recognise. JSON parsing and serialisation must behave exactly as today.

Today `CreatePaymentMethodDataAdapter` implements `F3.b_2` with methods `a` and `b`. In `a` it loops on `reader.E1(RESPONSE_NAMES)`. For index 0 it reads the result through `F3.d_2.b(F3.d_2.c(CreatePaymentMethodTypenameAdapter, true))`, and it breaks on anything else. `b` writes the key with `writer.J("createPaymentMethod")` and then uses the same wrapper chain. The names are unclear, but the shapes match Apollo's `Adapter`: `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and the `obj`/`nullable` extensions. I am migrating the sibling adapters in the same pass, so this file has to use the same vocabulary.

The part that needs care is the wrapper pair. The outer `AdyenCreatePaymentMethodAdapter` uses `d(..., false)`, which maps to `obj()`. This one uses `c(..., true)`, so it maps to `obj(true).nullable()`. The `true` matters. `CreatePaymentMethodTypenameAdapter` reads `__typename` and then calls `reader.rewind()` so the fragment adapter can read the object whole. That probably only works if the object is buffered, which is what the `true` flag asks for. Collapsing it to a plain `obj()` to match the outer adapters would break that second pass. Read and write must use the identical chain, or round-tripping stops matching. The `nullable()` wrapper keeps a null `createPaymentMethod` valid in both directions.

I will qualify the Apollo types fully in the signatures and import only the `nullable` and `obj` extensions, as the sibling files do. The existing comment about `a()`/`b()` and `c`/`d` still uses the old names and needs a look. A test should round-trip an `AdyenCreatePaymentMethod` through `toJson` and `fromJson`. It should cover a present result with its fragment fields, a null result, and a response missing the key.